ScreenModifierNode holds the fling setting for a scrollable region as a FlingAnimation, the local animation type. It should instead hold Compose's public FlingBehavior from androidx.compose.foundation.gestures, the same type that goes with ScrollableState. Callers need to be able to pass any FlingBehavior, including their own. The element also has to agree with BorderNode, which receives these values, so that the type is the same end to end.

Right now ScreenModifierNode takes a FlingAnimation as its third constructor parameter, elevationTint, and stores it in the field layoutParams. The parameter names don't match the fields; the constructor's comment says the assignments in the constructor are the mapping to keep. The value is also nullable in hashCode, which folds in layout.hashCode() or 0 when it is null. BorderNode's density field and its updateParams method take the same value, and those are moving to FlingBehavior too. So this element has to hold a FlingBehavior, or it cannot hand the value on to the node.

I'll change the type in three places: the layoutParams field, the elevationTint parameter, and the local variable in hashCode. I'll also import androidx.compose.foundation.gestures.FlingBehavior next to ScrollableState. I won't touch the parameter names or the assignment order, since the comment asks for that mapping to stay. Null handling in hashCode stays the same, so an element with no fling behavior still hashes as before. It still needs checking whether equals, create() and update() mention FlingAnimation, and whether anything else that builds this element passes one. If so, those should move to FlingBehavior as well. A test should check that a given FlingBehavior ends up in the layoutParams field, and that two elements built with the same FlingBehavior, or both with null, are equal and have the same hash.